The CanceledTransactionScreen ConstraintLayout helper classes in the europehistory package still carry names full of dollar signs, such as `CanceledTransactionScreenKt$CanceledTransactionScreen$1$5$invoke$$inlined$ConstraintLayout$3`. In Java source these are hard to read, easy to confuse with nested-class binary names, and awkward to search for or pass through shells and tooling. Those classes are getting plain, dollar-free names across the project, so this file must refer to them by their new names and keep compiling. The screen must build and behave exactly as it does now.

In `ConstraintLayoutLambda`, the composable body builds three helpers from the europehistory package. The first is built from `state` and `bVar` and remembered only while the slot still holds the `multiRoleHandler` sentinel. The second wraps `cVar2` and is rebuilt whenever `j` is true or the slot is empty. The third is the content lambda. It takes `state2`, `constraintLayoutScope`, `function0` and the three fields `firstText`, `secondText` and `onAction`, and it is passed to `ComposableLambdaFactory.composableLambda` under key 1200550679. All three are referred to by their dollar-laden names, both in the imports and at the `new` sites.

The classes themselves are being renamed elsewhere, so these references will break unless they follow. The scheme already used for other screens joins the readable parts of the old name and puts the numeric segments at the end, separated by `x`. Under that scheme, `$1$5$...$3` becomes `Closure1x5x3`, and likewise `1x5x4` and `1x5x5`. I keep the same pattern here so that `CanceledTransactionScreenCanceledTransactionScreenInvokeInlinedConstraintLayoutClosure1x5x3` (and 1x5x4, 1x5x5) lines up with the names like `MessageSupportScreenAttachedImageItemViewInlinedConstraintLayoutClosure3` and `SavedUkBankBeneficiaryScreenSavedUkAccountCardInvokeInlinedConstraintLayoutClosure2x3`. An alias or wrapper type that kept the old names reachable would leave the awkward names in the codebase and gain nothing, so a straight rename of references is the right scope.

The caching logic must not move. The first helper is still remembered once with no dependency check, so it keeps the first `state` and `bVar` it saw. The second is still rebuilt on `j`. The composable key, `measurePolicy`, the flags `48, 0`, and the closing `dVar.q(false)` all stay as they are. Only the class names at the three construction sites and in the three imports change. The constructor argument lists must match the renamed classes exactly, and since the renamed classes keep their signatures, I pass the same arguments in the same order.

The `EuropeReferralHome` imports in this file keep their current dollar names for now. Whether those classes are also being renamed still needs a look, because if they are, those imports break the same way. I also need to check that the three europehistory classes are actually declared under their new names. Any other file that still constructs them by the old name has to be updated too, or it will fail to compile.

For verification, compilation is the main check: it should find no unresolved references to the old names. Beyond that, a Compose UI test for the canceled-transaction screen should pin down that it still renders its two texts and fires `onAction`. It should also confirm that recomposing with a new `state` does not rebuild the first helper, while a change that makes `j` true does rebuild the second, so the rename has left the remember behaviour intact.